On the card payment screen, an amount with decimals such as 12.50, or an empty amount, currently crashes the app when the user taps pay. A stored balance with decimals has the same effect. Decimal amounts should be compared against the balance as before. Bad or empty input should show a short prompt asking for an amount instead of crashing.

The click handler reads amount_et and mMoneybean.getAmountunused() with Integer.parseInt. Any decimal point, empty field or stray text throws NumberFormatException. Nothing catches it, so the activity dies. Money values naturally carry cents, so whole-number parsing is the wrong fit. I'll read both sides with Double.parseDouble and keep the existing <= comparison, so the limit itself still passes. With 100 unused, 100 submits and 101 shows the low-balance toast.

Wrapping the parse in a try/catch for NumberFormatException is simpler than checking for empty or invalid text beforehand. It covers every malformed case, including a non-numeric balance string. In the catch I'll show "请输入金额". A null balance would throw NullPointerException instead, which this catch does not cover; I may want to look at where mMoneybean is filled. Tests should cover these cases: 100 against 100 submits, 100.01 against 100 toasts insufficient balance, 12.5 against 100 submits, and empty or "abc" input shows the prompt without crashing.